Attachment-state checks in the task-editing code compare `att.state` against bare numbers like 2 and 3. Nobody can tell which upload or download stage those stand for, and they drift from the named attachment states used elsewhere. The checks should read as named states and keep their current behavior.

In `WorkTaskEditTaskBase`, the loop that fills the upload cache before saving keeps only attachments whose `state` is 3 or 2. It copies their `fileid` and `fileext` into a `CacheUploadFiles.UploadFile`. Nothing in the comparison says what 2 and 3 mean. The attachment package already has `AttState`, and other code already refers to it for file types, so the magic numbers are the odd ones out. I'll import `AttState` and compare against `STATE_UPLOAD_OVER` and `STATE_DOWNLOAD_OVER`. Spelling the literals as named states only keeps behavior if those constants really are 3 and 2, so I still need to check `AttState` before relying on it.

The same literals appear in the new-task base, the notice base, the several edit activities, `FileActivity`, `LearnAttachmentConver`, and the video reply screen, including 0 and 6. I'll convert all of them together so no file keeps mixing names and numbers. There is no logic change, so a test would only need to confirm that attachments in those two states still get cached and others don't.